After a match, the post-match training report lists every attribute change as a flat line of text per change. The line gives the player's name, the attribute, and the old and new values. It is hard to scan: one player's several changes are scattered across rows, and there is no way to see where his attributes now stand. The report should group changes by player. Each player gets one row with his name, a compact marker for each attribute that moved, and a way to open the row to see his attribute levels. The matchday test should be updated to check this new report.

Today PosMatchTrainingReport builds one string per PlayerXpChange from a name map and the training_attributes array, then shows the strings in a ListView through a plain ArrayAdapter. The existing matchday test only asserts that the ListView has an adapter. That never proves a change is listed, and in the seeded career the club's players may not move any attribute in a single week. The report is being rebuilt as a RecyclerView of per-player rows backed by MatchEventsAdapter, which receives the squad size, the re-read squad after training, the changes and the training plan stats. So the test has to stop casting to ListView and pin down the new row structure instead.

To make the assertion meaningful, the week must produce at least one change. After inserting players I insert their XP rows with insertPlayerXp and then raise every xp column for the club's players to 5000 with one update keyed on id_team. That is probably enough to cross a threshold in TrainingXpCalculator. I should still check the threshold to be sure one week's gain moves something. I prefer seeding the database over mocking the calculator, because the test then goes through the real training path the activity uses.

For the report itself, a RecyclerView under Robolectric does not lay out children on its own. So I measure and lay it out with a generous size before reading children. Then I assert four things: the adapter's item count is positive, the first row has a non-empty playerName, its changeChips group has at least one child, and clicking expandButton makes detailsPanel visible. This covers the name, the per-change markers and the expandable bars. I deliberately avoid asserting exact attribute values, since they depend on the training formula.

Separately, fixture generation now lives on GameSaver, which exposes getFixtures and a session field replacing FixtureGenerator's league field, as the other test shows. In this file the week-one loop switches to new GameSaver(session).getFixtures() with a cast to ArrayList<Fixture>. The league setup helper assigns it directly to an ArrayList<Fixture>. getFixtures probably returns a raw ArrayList, so the unchecked assignment compiles, but the enhanced-for needs the cast to type its element. The test also needs View and TextView imports; I should check they are already imported in this file.